MemberTabView and the other member and sale views build their loggers through a long, hard-to-read helper call whose purpose is unclear. The tab selection also depends on an older lifecycle-collection utility. The views should get their log tag in a plain, readable way, with the same visible tag text as today, and should follow the selected tab through the lifecycle owner's coroutine scope. That keeps these views consistent and easier to maintain.

Right now the `logger` getter in MemberTabView goes through `ExtractorHelper.createLogger`. It passes `ContainerTag.NativeContainer`, a prefix from `SqliteExtractorFactory.buildTag`, a '-' separator, a null, and a template string I can't make sense of. It is recomputed on every access. As far as I can tell the net effect is a tag made of the view name, the container tag, and a null function tag joined by dashes. So I'll write that out directly as `Logger4.tag("MemberTabView-${ContainerTag.NativeContainer.tag}-null")`. The literal "-null" keeps the tag text probably identical to what appears in the logs today, so log filters keep matching. I'd rather keep it than tidy the tag and break searches. The same substitution goes into HDMemberTabView, the sale combo views and FooterView so they stay consistent. After that the `ExtractorHelper` and `SqliteExtractorFactory` imports are unused here.

In `setData`, `activeTabId.collectWithLifecycleOwner(lifecycleOwner)` becomes `observeInScope(lifecycleOwner.lifecycleScope)`. That needs the `androidx.lifecycle.lifecycleScope` import. The body that calls `setSelectedUIState(id)` on every tab item stays as it is. I still need to check whether `observeInScope` gates collection on lifecycle state the way the old helper did, or simply runs until the scope is cancelled. That affects updates while the view is stopped. The existing comment notes that each `setData` call adds another collection. This change doesn't address that, and it needs separate attention. A test should pin the exact tag string, and check that emitting a new id on `activeTabId` updates the selected state of the tab items.